The world accessors used to pick the active tile map and the current area have misleading names. Callers pass a "camera origin X" as the index of the map, and a "camera origin Y" as the area index. Anyone reading Actor, the player or unit code is misled about what these values mean. Give them names that say what they are, keeping behaviour unchanged.

In Actor, canSee, isOnScreen, isPathClear and hasTile each get the tile map by calling world.getLevelData().getSprite(world.getCameraOriginX()). The value is used only as an index into the level's maps, not as a camera coordinate. In the same way, Player2 multiplies getCameraOriginY() by 11 to offset into the collision box array, and compares it against 1 to lock a weapon slot, so it works as an area index. I rename the world accessors to getMapIndex and getAreaIndex and update every caller. This means Actor, Player2, Actor2, ChaserUnit and the tests, plus any other files that still use the old names, which I need to find by searching the whole project.

This is a pure rename with no change in behaviour. I am not adding a helper such as a "current map" method on Actor, so each call site keeps its current shape. The existing tests in PlayTest that read scroll position and path segments through getSprite should keep passing once they use the new name. They confirm that the same map object is still returned.